The date-picker handlers `start_time` and `end_time` in the income detail screen each build a formatted "now" string that is never used. The same dead locals also sit in a few other activities and fragments. This clutters the code and triggers unused-variable warnings. Please clean it up without changing behaviour.

In `shouru_mingxi`, both `start_time` and `end_time` begin by formatting the current time with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` into a local `date`. The code then builds a `CustomDatePicker`, whose `ResultHandler` receives the selected time. In the parts of these methods I'm changing, `date` is never read, so the local is pure dead weight. I'll delete the declaration and the blank line after it. Constructing the formatter and a `Date` has no side effects, so nothing observable changes. I still need to check the rest of each method to confirm `date` isn't referenced further down. Once it's gone, the `SimpleDateFormat`, `Locale` and `Date` imports may become unused if nothing else in the class needs them, so I'll check those too.

`shouyi_mingxi` has the identical pattern, and I'll fix it the same way. Other warnings of this kind go in the same pass. In `user_reg`, the `onCheckedChanged` listener has an unused `CheckBox` cast. In `HomeIndexFragment2`, a second lookup of `R.id.mm_webview` can simply reuse the existing `webview` variable. That fragment edit is the one case that depends on `webview` already pointing at that same view, so I'll confirm that before switching it. Testing here means the pickers open and report the chosen time exactly as before, and the close content still renders.